When a provider accepts or declines a booking, the notification the client and the company managers receive shows the provider's first name twice instead of the first name and surname. The message should name the provider by full name so recipients know who acted.

Right now the accept path builds both message texts by joining adapter.providerFName, a space, and adapter.providerFName again. The same happens for the decline texts in DeclineBookingAction. That is a plain copy slip: the surname is never read. I want every one of these strings to use the first name followed by the surname, read through the adapter's getProviderFName() and getProviderSName(). I am fixing the local notification and the company-manager message in both actions together, so the four texts stay consistent.

In the same place I also change the call getCredentials(isAccept = true, addToCal = true) to positional arguments. That is probably needed because the adapter's getCredentials is now declared in a way that Kotlin named arguments can't target. The values and their order stay the same. I still need to check what getProviderSName() returns when the surname is missing, because concatenation could put "null" into the text. A test should pin the exact accept and decline texts, for both the client message and the company-manager message, with a known first name and surname.